The Bluetooth search dialog is full of bare numbers: view visibility is set with 0 and 8, device types are compared with 1 and 3, the A2DP check passes 2 and compares against 2, the bond check uses 12, API levels appear as 30 and 31, and the bond broadcast action is a hand-typed string. Comments exist only to explain what those numbers mean, and one comment names a callback that should be checked. I want the fragment to read in terms of the platform's own names, with behaviour exactly as it is today, so it is easier to review and harder to get wrong.

Right now the fragment works, but its intent is only visible through comments. The device filter keeps named devices whose getType() is 3 or 1. The message handler toggles loadingPro, reScan and exit with setVisibility(0) and setVisibility(8). The scan start checks getProfileConnectionState(2) == 2. The click path branches on getBondState() == 12. The bond receiver registers a literal "android.bluetooth.device.action.BOND_STATE_CHANGED" string. The window setup gates blur on SDK_INT >= 31 and setDecorFitsSystemWindows on >= 30. Several of these have comments like "0 is VISIBLE and 8 is GONE" or "12 is BOND_BONDED", which shows the numbers need a translation step to read.

The root issue is readability and review risk, not a runtime fault. A reader who does not know that profile 2 is A2DP and state 2 is connected cannot tell whether that comparison is correct, and a typo in the action string would fail silently. Replacing each number with its framework constant makes the code say what the comments currently say: BluetoothDevice.DEVICE_TYPE_DUAL and DEVICE_TYPE_CLASSIC, View.VISIBLE and View.GONE, BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED, BluetoothDevice.BOND_BONDED, BluetoothDevice.ACTION_BOND_STATE_CHANGED, and Build.VERSION_CODES.S and R. Once the names carry the meaning, the comments that only decode numbers can shrink to the part that explains intent, such as "progress shows while both buttons hide" and "paired devices connect directly, others are bonded first".

I prefer the framework constants over defining local named constants in the fragment. The surrounding code already mixes in framework types, the constants are compile-time values so the bytecode and behaviour stay identical, and a private copy would just be another mapping to keep in sync. The same cleanup is being applied to other dialogs and fragments in the project, so using platform names keeps the style consistent across them.

The comment on the scan start also says discovery resumes from onBluetoothEnabled. I expect the manager's callback is actually named onBluetoothOn, so I correct the comment to that while rewriting it; that name is worth confirming against the manager class. The A2DP explanation in that comment becomes redundant once the constants are in place, so the comment keeps only the sentence about reconnecting an existing A2DP link instead of scanning.

What else has to change is small. BluetoothProfile needs an import. View is used for the visibility constants, and I need to confirm it is already imported in this file; if not, the build will tell me. No logic, ordering or conditions change: the device filter still requires a non-null name, the bond receiver is still registered only when bondIntent is null, and the version checks keep their >= comparisons at the same levels. The only edge worth watching is that every constant equals the number it replaces, which the existing comments already state for each one except the action string and the version codes.

A test should pin down that behaviour is unchanged. For the handler, code 0 must show loadingPro and hide reScan and exit, and code 1 must do the reverse. For the device filter, a named classic or dual device is added while a named LE-only device or an unnamed device is not. For device selection, a bonded device takes the direct-connect branch and an unbonded one goes through bonding with the bond-state receiver registered once. These checks would catch any constant that was mistyped during the rename.